Capturing the filtered screen sometimes fails after the permission prompt. The screen stays open without capturing when camera access is refused, even if storage access was granted. It can also crash when capture runs before the progress dialog exists. Capture should depend on storage permissions only and always work.

Right now onRequestPermissionsResult in the PERMISSION_ALL case looks only at grantResults[0], which the comment says is CAMERA. So if the user grants storage but refuses camera, captureScreenShot never runs, and nothing happens. The reverse also holds: camera granted but storage refused still starts the capture. Saving the screenshot needs the two storage permissions, not the camera. I'll keep the empty-array guard for a cancelled request, then ask hasPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That reads the real grant state and does not depend on the order of the request array. I'll also update the comment.

Second, captureScreenShot calls alertDialog.show() right away. On this path alertDialog is probably not set up yet, so it can throw a NullPointerException. I'll create a ProgressDialogHelper there when it is null. A test should deny camera, grant both storage permissions, and check that the capture runs without a crash. It should also check that denying either storage permission leaves the screen open.